Every class that sets up delegated-property references in its static block also reads a shared ReflectionFactory holder (Efy0n2_2.u6) and calls getClass() on it. The call does nothing useful, but it makes class loading depend on that holder. Drop the dead dependency everywhere, so static initialization only builds the property references.

Today the static initializer in BloodSugarCounter builds two MutablePropertyReference1Impl objects. After the first, it fetches a ReflectionFactory from Efy0n2_2.u6 and calls factory.getClass() twice. The result is thrown away, so the only real effect is to force Efy0n2_2 to load and to throw a null-pointer exception if u6 is null. Nothing else in this class's initializer depends on it. The same pattern sits in LanguageViewModel, BmiFragment, WaterChartViewModel, HomePage, DatabaseManager, ReminderManager, BsModel and the other holders. I'm removing it from all of them together so no caller is left half-migrated.

I'm deleting the local and the calls, plus the ReflectionFactory and Efy0n2_2 imports that become unused, rather than swapping in another accessor. The properties array is still filled in the same order and assigned to delegatedProperties. One thing still needs a look: whether anything relied on Efy0n2_2 being loaded as a side effect. A test should check that each class initializes and that its delegated-property array holds the same references in the same slots.